The directions insights card, which shows direction requests as a heatmap with a table of markers underneath, is very hard to read or change. It talks to the map through opaque wrapper types and hand-written binder calls: parcels, numbered transactions, and nested RemoteException handling. None of that says what the map is asked to do. The card should keep its behaviour while being written against the public Google Maps and fragment APIs: the map fragment, map readiness, zoom controls, the content description, the heatmap tile overlay, and retry on error. It also has to fit the heatmap view's fields, which are moving to public map types.

Today the card implements an interface called `dta`, and the map calls back through a method named `d`. When the heatmap is built, the card fills a `lad` builder through fields `a` and `b` and wraps it in a `jue`. It then commits a `dtf` fragment through a `bo` transaction and does its own main-thread check. After that it either registers itself with the fragment's delegate or, if the delegate does not exist yet, queues itself in a list. In `d`, every map operation is a raw call: `i(id)` for the description, a Parcel with `true` written and transaction code 1 for a UI setting, `n(new dfb(handler, 4, ...))` for a load listener, and `m(options)` for the tile overlay. Each call is wrapped in its own try/catch that rethrows as `dtt`. What these names mean is unclear without tracing them, and that is the whole problem.

The push to fix it now comes from the heatmap view. Its `mapHandle` becomes a `GoogleMap` and `markerManager` becomes a `TileOverlay`, so this card has to store those types. The old `mapFactory` field it used no longer fits. Once the map and overlay are public types, the numbered transactions can become named calls: `setContentDescription`, `getUiSettings().setZoomControlsEnabled(true)`, and `addTileOverlay` with `TileOverlayOptions.tileProvider(heatmap)`. The builder fields turn into `points` and `gradient` on `HeatmapOptions`, and the controller into `Heatmap`. I could keep the wrappers and only rename them, but that would leave the parcel code and the four nested catches in place, and the view's new field types would no longer match them.

For attaching the map, I use `SupportMapFragment` committed through the child fragment manager's `beginTransaction().replace(...).commit()`, then `getMapAsync(this)`. The delegate-exists-or-queue branch goes away, because `getMapAsync` already covers the case where the map is not ready yet. I keep a main-thread guard before it, written as a Looper comparison through Preconditions with the same message.

The map-loaded listener is the piece with no direct counterpart. I replace it with a camera-change listener. It looks up the zoom level in `HeatmapCardView.zoomRadii`, sets that radius on the heatmap, and clears the overlay's tile cache so the tiles are drawn again. It has to tolerate two things: a zoom with no entry in the map, and a camera event arriving before `markerManager` is set, since the overlay is added after the listener. So it does nothing unless both the radius and the overlay are non-null. The retry click handler `ClickHandler(this, 19)` also becomes an inline lambda with the same two steps: show the loading message, then call `refreshData` on the fragment.

On ordering: `onMapReady` must store `mapHandle` first, so that a later `showInsights` updates the map directly. Before the map is ready, `showInsights` still skips `updateMap` while `mapHandle` is null. If `addTileOverlay` returns null, `markerManager` stays null. However, the view's `updateMap` now calls `clearTileCache` on it without a check, so that path still needs a look. The heatmap validation stays as it is: an empty `defaultLocations` still fails before anything is inflated, and missing data still throws the "No input data" IllegalStateException.

Tests should check the following. `onMapReady` sets `mapHandle`, the content description, zoom controls, and a tile overlay backed by the heatmap, and then calls `updateMap`. `showInsights` before the map is ready rebuilds the table but leaves the map alone. A camera change to a zoom listed in `zoomRadii` updates the radius and clears the cache, while an unlisted zoom changes nothing. Tapping the status text when retry is allowed shows the loading message and triggers a refresh.